Several activities in the app pass bare integer literals to Android framework calls: a 0 for the shared-preferences mode, 0 and 1 to select the mobile and Wi-Fi network infos, and a 3 as the screen-size threshold for tablet detection. Anyone reading the code has to know the framework's internal values to follow it, and lint flags these spots. The request is to make these calls say what they mean using the framework's own named constants, without changing behaviour. That covers the splash screen, the main, category, search, item detail and about-us screens, and any other place that repeats the pattern.

Right now SplashScreenActivity opens the languages and properties preference files with getSharedPreferences(..., 0). It does the same when it writes the version and is-tablet flags after all data is saved. isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1). isTablet compares the masked screenLayout against 3. Each number is the value of a framework constant. Private mode is 0, TYPE_MOBILE is 0, TYPE_WIFI is 1, and SCREENLAYOUT_SIZE_LARGE is 3. So the code works, but it reads as magic numbers.

Nothing is broken at runtime. The need is readability and lint compliance. The fix is to swap each literal for its named constant: MODE_PRIVATE, which the Activity inherits from Context, then ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI, and Configuration.SCREENLAYOUT_SIZE_LARGE. Because the constant values equal the old literals, every call resolves to the same thing. The preference files stay the same and keep their existing data, and the network and tablet checks give the same answers. I'm keeping the comparison in isTablet as >= LARGE. That way xlarge screens still count as tablets, as they do today. Changing it to == would be a behaviour change.

I could also replace getNetworkInfo(int) with getActiveNetworkInfo or the newer NetworkCapabilities API, because the int overload is deprecated on recent API levels. That would change semantics, though: it would report only the active network, not both mobile and Wi-Fi. It would also widen the scope beyond a cleanup. I'll leave that for a separate task. I'm also not touching the long state-checking condition in isInternetOn. Its logic stays exactly as it is.

The same patterns repeat across the project. ItemDetailActivity, CategorySubActivity, SearchActivity, MainActivity, CategoryMainActivity and AboutUsActivity all open the same two preference files with mode 0. ItemDetailActivity also calls getNetworkInfo(0) and getNetworkInfo(1). All of them have to change together so every screen reads the same way and stays consistent. Other files probably have similar calls, and I should search for getSharedPreferences and getNetworkInfo with numeric arguments to catch them. CategoryMainActivity and AboutUsActivity read preferences again in onResume as well as onCreate, so both places need updating.

Since this is a pure constant substitution, a test mainly has to pin down that behaviour is unchanged. After the splash screen writes the version and is-tablet flags, the other activities must read the same values back from the properties file. A large-screen configuration should make isTablet return true, and a normal-size one should make it return false. isInternetOn should still report connected when either the mobile or the Wi-Fi info is in the CONNECTED or CONNECTING state.